The home-screen test pulls up for the second page of stores by hand-building touch events: a down, two large moves and an up on the refresh frame. Other screens' tests now need the same pull gesture, down to refresh and up for more. I want one shared way to pull a view that every test can use. It should move in the small steps a real finger makes, so the pull view reliably reaches its release state.

Right now HomeJobsTest scrolls the ScrollView to its end. It then sends MotionEvents to the refresh_top view: down at y 400, moves to 300 and then 0, and up at 0. Those coordinates are hard-coded, and the jump is coarse. A pull-to-refresh view probably moves through a "pull" state before it reaches "release", and one big step may skip that. The Waimai test needs a pull-down on the same kind of view, and the market test needs a pull-up on a PullToRefreshScrollView. Copying the event code into each test would spread the fragile part around.

So I'm putting the gesture in TestHost as pull(view, dy). A positive dy starts 10 pixels below the top of the view and drags down. A negative dy starts 10 pixels above the bottom and drags up. The finger moves in 16 evenly spaced steps and lifts at y + dy. This depends on the view's real height, so the start point follows the layout instead of a fixed 400. The home test then becomes one call with -400, after which it waits for the count to reach 12 and checks that the 12th item's title is "新店7". The SystemClock and MotionEvent imports in the home test are then unused, so they come out.